The game view classes are full of explicit casts on every findActor lookup, such as (Image), (Group) and (Label). The lookup already returns whatever type the variable is declared as, so each cast is redundant noise that IDEs flag as warnings. It also makes the widget wiring harder to read. I want these redundant casts gone from GameViewSelectHit and from its sibling views. Setup code should read cleanly and compile without redundant-cast warnings, and runtime behaviour must not change.

In GameViewSelectHit, the menu button, the tag background, the aim group with its front and scale images, and the force-front image are each fetched with findActor and then cast by hand to Image or Group. The target is always a local variable whose declared type is already the wanted one. findActor is probably a generic method that infers its return type from the assignment. The other views (GameViewP, GameViewScore, GameViewChallenge) cast their findActor results the same way. So the casts add nothing: the compiler inserts an equivalent checked cast anyway. If a layout node has the wrong type, it still fails with a ClassCastException at the same line.

I only drop a cast where the result goes straight into a typed declaration. Inline uses stay as they are, like the TextureRegionDrawable cast on getDrawable(). Those aren't findActor results, or they're expressions with no target type for inference, so a cast is still needed there. That's why GameViewP keeps the ((Group) ccsg.findActor("group_up")) call site, and GameViewChallenge keeps its (Group) cast on getParent(). Untyped Actor uses like aim_back need nothing.

The same cleanup applies to the other game view classes so the codebase is consistent. There's no behavioural change to test. The check is that the project compiles and that each view still opens with its menu button, aim group and force bar working, which confirms the inferred types match the layout.